Sending feedback from the suggestion screen leaves its headers (Content-Type, appVersion, clientId, accessToken) stuck on the app-wide HTTP client. Every later request made anywhere in the app then carries them, and a user's token can go out where it does not belong. The headers should go with the feedback request only, and the JSON body should be sent as UTF-8 so that Chinese text arrives intact.

Right now SuggestionActivity calls addHeader on MyApplication.client for Content-Type, appVersion, clientId (IMEI plus MAC) and accessToken, then posts the entity. addHeader on the shared client persists, so each feedback submission changes the client for every caller that uses it afterwards. Repeated submissions probably also pile up or replace headers depending on how the client stores them. Those headers must not leak to other requests. The entity is also built with the bare StringEntity constructor, which likely encodes with a default charset and not UTF-8, even though the header says charset=utf-8.

I'll build a Header[] of BasicHeader values and pass it to the post overload that takes headers, entity and content type, so the values go with this request only. I'd rather not call removeHeader after the request: that is easy to forget on error paths, and it races with other requests sent in the meantime. The StringEntity gets an explicit "application/json" type and "UTF-8" charset. Other screens that rely on addHeader on the shared client may have the same leak and still need a look. A test should send feedback and check that the server sees the four headers and a correctly decoded body. It should then make another request through MyApplication.client and check that those headers, above all accessToken, are missing from it.